The IPTV code names things backwards. The country list screen observes something called "channels". The channels screen observes "countries". A country's language list is stored as "isNsfw". The names should say what they hold, so readers and later changes don't confuse the two screens' data.

Right now the countries activity observes viewModel.channels and calls loadChannels. Yet that LiveData holds te.CountryItem, imported under the alias Channel. It is filled from getAllChannels, which actually hits countries.json. Meanwhile the channels activity reads viewModel.countries through loadCountry, and that data is really a country's channels. CountryResponse and CountryItem also carry the languages array as isNsfw, passed through getCountryCodes. Nothing misbehaves, but every name points the wrong way.

I'll rename the names rather than the data flow: countryList and loadCountries for the list, and countryChannels and loadCountryChannels for the per-country channels. I'll also drop the Channel alias and rename isNsfw to languages. The JSON mapping keeps the same SerializedName keys, so parsing is unchanged. Both activities, ApiService, CountryItem and the view model have to move together. I still need to check for other users of isNsfw or the old names, such as the adapters. A test only needs to confirm that both screens still load and that languages parses from countries.json.